Several host-backed tests each carry their own private helper for calling the test server's basebusiness API, under names like api, call and post. Each builds the URL itself, and the helpers differ in whether they send JSON, send a userid header, return the body, or check for success. The duplication makes the tests harder to keep consistent. Wanted: every test drives the server API through one common path, with no per-test HTTP code.

Right now the classes fragment test has a static api(path) method. It opens a URL made from HostRunner.SERVER.baseUrl() plus "/jeecg/jeecg-boot/basebusiness/" plus the path, reads the body, and discards it. The task, course-chapter and academic tests each do the same with HttpURLConnection. Some POST JSON, one sets a userid header and asserts "success":true, and one returns the body run through a regex that pulls out "result". The copies have drifted apart, and a change to the base path would have to be made in four places. All of these tests already use Session for users and the store, so Session is the natural home. I'm giving it an api(path) overload for plain GETs and api(path, userId, json) for the rest. The call returns the response body so that the course-chapter test can keep its own "result" regex at the call site instead of the helper knowing about it.

In this test the change is small. I delete the local api method and its InputStream and URL imports, and both class-API calls now go through Session.api. URLEncoder stays for the class name. I still need to check that Session.api's success check suits the addClass and invitationTeacherAddClass responses. Otherwise the test could start failing where it used to ignore the body. The existing assertions on the apply list and the reload should then pass unchanged.